The standings screens are still loaded through the older LeagueService calls. The app's newer coroutine-based code has no way to fetch league standings, per-conference standings, conference standings, wild-card standings or rankings. We want those tables available from the suspend-style API, so that standings can load the same way the rest of the newer code does. Division standings and rankings should come back grouped into one table per division.

WebService already carries suspend Retrofit calls for things like players, and the view model now creates a WebService from RestClient alongside its older services. It has no standings endpoints, though. Those exist only as LeagueService paths: leagueStandings/{leagueId}, leagueStandings/{leagueId}/{conferenceId}, leagueConferenceStandings/{leagueId}, leagueWildCardStandings/{leagueId} and leagueRankings/{leagueId}. I will declare suspend functions on WebService for those same paths rather than route a new repository through LeagueService. That keeps the server contract identical and lets a StandingsRepository sit on WebService alone. The conference and wild-card endpoints already return grouped List<ConferencesStandingsItem>. Plain standings and rankings return a flat List<StandingsItem>.

For the flat lists, the repository groups the teams by divisionID in server order and builds each group with a new ConferencesStandingsItem constructor, taking the name from the first team in the group. A test should pin down that ordering and the grouping. It should also check that an empty response yields an empty list; groupBy produces no groups then, so divisionTeams[0] is never read on an empty group. The calls declare non-null lists, so a null body probably throws, and the callers still need a look for how they handle failures. The imports of both data types have to be added.